The collect-works list in CollectWorksFragment attaches its adapter to the DpDragRefreshRecyclerView through Kotlin property syntax. That no longer matches how the widget is used across the app. The adapter should be hooked up the supported way so the screen keeps building and paging keeps working.

Right now onViewCreated assigns `rvWorks.adapter = adapter`, which leans on a Kotlin synthetic property over a getter/setter pair on DpDragRefreshRecyclerView. The same widget is being moved to explicit calls elsewhere, such as `setAdapter(...)`, `setLoadingView(...)` and `setResultSize(...)`. So the property form probably no longer resolves, or no longer means the same thing, once the widget's API changes. The fix is to call `rvWorks.setAdapter(adapter)` directly. WorksActivity, UserGoldBillFragment, MaterialListFragment and the live pagers get the same edit, so that every use of the widget stays consistent.

The refresh and load listeners and the observer on `viewModel.result` stay as they are. `setAdapter` is still called before the listeners are wired, so the order of setup does not change. A test should open the fragment in both like and collect modes. It should check that items appear, that pull-to-refresh calls `loadWorks(true)`, and that reaching the end calls `loadWorks(false)`.